After the main screen is re-laid out in horizontal orientation, the test checks only the orientation and the text contents. It never checks that the row of control buttons is actually visible and sized correctly. A layout regression that clips or squashes those buttons in landscape would go unnoticed. The test should require that every control shows fully, at the same width as the send button.

The existing test builds the relaid fragment, asserts that its root LinearLayout is HORIZONTAL, and checks that the "good"/"جيد" texts carry over. It says nothing about geometry. In a horizontal layout the buttons compete for space, so some could be clipped or shrunk off screen while the test still passes. I want to lay out the activity's decor view with the Screens.layout helper and then check each control: closeButton, both volume and copy buttons, microButton, imageButton, favoriteButton and shareButton.

For each control, getGlobalVisibleRect has to return true, which means some part of the view is on screen. The visible rect's width also has to equal sendButton.getWidth(). This uses sendButton as the reference size rather than a hard-coded pixel value, so the test does not depend on density. A partly clipped button fails because its visible width is smaller. I only need android.graphics.Rect as a new import, and no production code changes.